The duplicate-file check in the home screen can report two different files as equal. It reads a window of bytes from the start, middle and end of each file, but the start window is never compared, so files that differ only near their beginning pass as identical. The middle and end windows are also compared after being turned into text, which can hide real byte differences in binary data. The check should report files as equal only when all three sampled windows match exactly, byte for byte, so distinct files are not treated as duplicates.

Right now the comparison reads firstBytesBuffer, middleBytesBuffer and lastBytesBuffer from both streams, turns each into a String with the default charset, and then checks only the middle and last strings for equality. The first-bytes strings are built and then ignored, so any difference in the leading window never affects the result. The comment above them says equal byte windows always give equal Strings, which is true, but the check relies on the reverse, and that does not hold. Decoding arbitrary binary data with the platform charset (probably UTF-8 here) replaces malformed sequences with the same replacement character, so two different byte windows can become equal Strings. For media or other binary files that is a realistic way to get a false "Files are equal".

The simplest correct fix is to drop the String step and compare the raw buffers directly with Arrays.equals, and to add the first window to the condition next to the middle and last ones. I do not want to fix only the charset by choosing a single-byte encoding: that would still build six throwaway Strings and keep a byte comparison hidden behind text decoding, while Arrays.equals says plainly what is meant. This needs a java.util.Arrays import. The skip arithmetic, the "Files are equal" log and the return values stay as they are; I am not changing how the windows are positioned.

One thing to keep in mind is that IOUtils.read might return fewer bytes than the buffer length for short files. The unfilled part of each buffer then stays at its initial value on both sides, so the comparison still works the same way as before. A test should use two files of the same length that differ only in the first window, and expect them to be unequal. It should also use two files whose middle or last windows differ only in bytes that decode to the same replacement character, and expect them to be unequal too. Truly identical files should still compare equal.